The adult and child totals reported from the hotel room picker run one step behind. Each time a room row is bound, the totals it reports are the ones left by the previous bind or click. Any summary built on them shows stale guest counts until another refresh happens. The reported totals should match the rooms as they are right now.

In onBindViewHolder, notifyCountChanged() is the first call. The code only recounts afterwards: it adds each room's numbers from HotelRoomState.rooms into HotelRoomState.childCount, and probably into the adult count too. So every notification carries the totals as they stood before this bind. The old comment admits as much. The cause is simply the order of the calls. The recount itself looks right; it just finishes after the report has gone out.

The smallest fix is to move the notifyCountChanged() call so it runs right after the recount loop and before the remove-button logic. That way it reports fresh sums. I considered calling notify from the click handlers instead, but I'd have to check whether they recount first, and moving the call keeps one clear reporting point. Binding a single row still triggers a full recount, so calling notify after it should be idempotent. A test should add or remove a guest or room and check that the very next notified totals equal the sum over HotelRoomState.rooms.